The push message handler has a helper named appIsInForeground that actually returns true when the app is not in the foreground. Every branch that decides whether to show a notification calls it, and the Javadoc repeats the wrong name, so it reads as if notifications are shown only while the app is open. The real behaviour is the reverse and is correct. The name and documentation should say what the code does, so nobody "fixes" the logic by flipping it. Notification behaviour must stay exactly as it is.

Today the private helper appIsInForeground returns the negation of ParkoActivityManager.isAppInForeground, called with IMPORTANCE_FOREGROUND. Its own inline comment already says it "returns true when the app is not in the foreground", but the name says the opposite. The notification check returns this helper's result for parking events, permit events, PAYMENT_FAILING and PAYMENT_FAILED, MESSAGE_SHOW_WHEN_BACKGROUND, and charging events. So a reader of either the method body or the Javadoc list comes away believing these are shown only while the app is visible. The sibling appIsInBackground has an identical body, and its doc claims the two "always agree", which sounds contradictory given the names.

I could flip the body to match the name and then negate at every call site. That is the same behaviour with more churn and more chances to get a negation wrong. I could also replace every call with appIsInBackground, since the body is identical. But I'd rather keep the change narrow, a pure rename to appIsNotInForeground, than merge or remove helpers whose wider use I haven't checked. The call sites stay literally identical apart from the name, so the logic cannot change. The Javadoc entries for a) through d) and f) need the new name. The appIsInBackground doc needs it too, so its statement that the two agree finally reads sensibly.

The helper is private, so no other class can call it by name. Other code or tests in the project could still mention the old name in comments or reflection-based tests, which probably don't exist, but a quick search for the old identifier is worthwhile. MESSAGE_SHOW_ALWAYS still returns true, and a message with an empty body still falls through to the final return, which I'm not touching.

A test should pin down the intended behaviour, not the name. With the foreground check stubbed to report the app in the foreground, a parking, permit, payment-failing/failed, show-when-background or charging message with a body must not show a notification. With it reporting background, it must. MESSAGE_SHOW_ALWAYS must show in both cases. Such a test would catch anyone later "correcting" the logic to match a misleading name.